When the camera drops photos (a single-photo camera keeping only the newest, or a confirmed cancel), their deletion should be queued in the background with WorkManager. The app should make WorkManager available on first use with a default setup, so the camera's DeletePhotosWorker can be queued, including under tests.

Today the application class only implements KoinComponent and LifecycleEventObserver, so WorkManager can only rely on its default startup initialization. The camera's FinnCameraViewModel now queues deletion work, chained under the unique name "delete_photos_from_finn_camera", and tests call WorkManager.getInstance(application) directly. Without a configuration provider, getInstance probably fails when the default initializer is missing or has not run. I make the application implement Configuration.Provider and return Configuration.Builder().build(). That gives on-demand initialization with defaults, rather than calling WorkManager.initialize by hand in onCreate, which would start it at every launch even when the camera is never used. I need to check the manifest: on-demand initialization usually also means removing the WorkManagerInitializer entry from androidx.startup. I should also check that any test application subclass still inherits this provider.

A test should build two FinnCameraViewModels. A SinglePhoto one keeps only photo 2 after adding two photos. A MultiplePhotos one that adds two photos, then cancels and confirms, ends with no photos. The unique work should then hold one ENQUEUED entry and one BLOCKED entry, because the second deletion waits for the first. Robolectric runs no queued work, so the test checks only that the work is queued, not that photos are deleted.